The composable closure classes (ContentLambda, DispatchLambda, ComposeLambda, LoginRoutineFunction and others) are typed with short, unclear names such as wl.d_2, wl.a_2, gl.e_2, l5.f_2, d5.s_2, d5.a1_2, r5.r and y5.l0_2. These are really the standard Kotlin function types and Jetpack Compose types (Composer, Modifier, Shape, MutableState, composable lambdas). Nobody can tell from the signatures what these closures accept or pass on, which makes them hard to read, call and check. Declarations and casts should use the real Kotlin and Compose types. Dispatch behaviour must not change.

ContentLambda is one Function-like class that covers several composable calls. The constructor fixes `kind`. The arguments go into `first`, `second`, `third`, `fourth`, `content`, `flag` and `changed`. `invoke` switches on `kind`, casts the fields back, and calls the matching composable with the composer argument and `d5.t_2.G(this.changed | 1)`. Every type in that path has an unclear short name. The class implements wl.d_2, actions are wl.a_2, slots are l5.f_2, the composer is d5.s_2, modifiers are r5.r, the shape is y5.l0_2 and the state holder is d5.a1_2. A reader has to guess what each constructor expects.

The usage tells me what these are. wl.d_2 is the two-argument function interface: composer plus changed int. wl.a_2 is a no-argument action, so Function0. gl.e_2 is the common function supertype, kotlin.Function. l5.f_2 is Compose's ComposableLambda. d5.s_2 is Composer, d5.a1_2 is MutableState, r5.r is Modifier and y5.l0_2 is Shape. I will use these names in the implements clause, the field declarations, every constructor signature and every cast in `invoke`. The sibling classes DispatchLambda, ComposeLambda and LoginRoutineFunction get the same mapping, so the closures stay consistent with each other.

The `content` field needs care. It is tempting to type it as ComposableLambda, because the general constructor and kinds 0, 1, 5 and 6 store one there. But kind 3 stores its third Function0 action in `content`, and kind 4 stores a Function2 slot there. The field has to stay the shared supertype, kotlin.Function, just as gl.e_2 was before. Each branch then casts to the specific type it needs. For the same reason, `first` through `fourth` stay Object.

Argument order must not move. Kind 5 passes `content` before `fourth`. The default branch, which also serves kind 6 and any kind without its own case, passes `content` second. Kind 0 hands `holder` and `contentLambda` to `DeleteCardContinuation.c` side by side, right after the flag. I am only renaming types in the casts, so positions and the `changed | 1` handling stay as they are. The general constructor stays the only way to build kinds 0 and 1, and its `content` parameter becomes ComposableLambda.

Several names remain, and I am leaving them alone here: gl.b0_2.a as the result value, d5.t_2.G, f0.c_2, s3.c_2, v3.k_2, m2_2, d6_2, x7_2 and r7.x_2. I cannot yet say confidently what some of them are, and mixing guesses into this rename would blur it. They still need a look later. Callers that build these closures and the target composables (i1.a_2.c, s3.g_2.c, x0.i1_2.x, u4_2.i, c6_2.d, u7_2.b) must accept the new parameter types. Those probably already line up, since these are the same types, but it needs a compile check across the project.

The main test is that everything compiles with the new signatures and no cast fails at runtime. Beyond that, a test should build each kind through its constructor and invoke it with a composer and changed value. It should confirm the right target is called with arguments in the expected positions. That matters most for kind 5's slot order, for the default branch covering kind 6, and for kinds 3 and 4, where `content` holds a non-ComposableLambda function.